The flag that reports whether a watermark tap is still waiting for its unlock can drift. When several taps overlap on different threads, the shared counter behind it can lose updates. It can then stay above zero forever or drop to zero too early, so callers of isUnlockQueued get the wrong answer. The counter must stay exact under concurrency.

Today `pending` in the companion of WatermarkUnlockTask is a `@Volatile` Int. `invoke` bumps it with `++` before resolving the activity and calling `checkUnlockForPage`, and lowers it with `--` in a `finally`. `isUnlockQueued` returns `pending > 0`. Volatile only makes each read and write visible to other threads. `++` and `--` are still separate read-modify-write steps, so two taps running at once, probably on different dispatchers, can overwrite each other's update. The count then ends at one instead of zero, leaving the flag stuck on, or it reaches zero while a tap is still waiting.

I'll switch to an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. A lock or a coroutine Mutex would also work, but both are heavier than a lone counter needs. The try/finally structure stays, so a throwing check still lowers the count. Other callers of `isUnlockQueued` keep the same signature.

A test should run many overlapping increment and decrement pairs and check that the count returns to zero. It should also check that the flag is true while a check is in flight and false afterwards, including when the check throws.